If a user leaves the redeem screen while a withdrawal request is still in flight, the request gets cancelled when the screen is destroyed. The withdrawal then never lands in local history, even though it may have gone through. Leaving the screen should still show no dialog, but the withdrawal must be kept.

Right now RedeemActivity_sb cancels redeemCall in its teardown, next to cancelling loadingDialog. That stops the dialog from popping up over a dead activity. It also drops the success callback, and the success callback is what calls dbHelper.addHistory and saves the user details to prefs. PurchaseActivity_sb and ReferralCodeActivity_sb cancel redeemCall and applyCall the same way, so they probably lose work in the same fashion. I'll stop cancelling in all three. Unlike redeemCall and applyCall, PurchaseActivity_sb's offersCall is only a fetch of offers, so that cancel can stay. The callback is still needed for bookkeeping. The only part that depends on the activity is the UI, so in RedeemActivity_sb I'll call showRewardDialog only when !isDestroyed(). The two other screens' callbacks still need checking for UI work that should get the same guard.

The existing test closes the screen before the request ends, then waits until the OkHttp dispatcher reports no running calls. Its comment says the request is "answered or cancelled"; it should now say answered. The test keeps asserting that no dialog shows. It should also check that history() holds exactly one entry, so that the withdrawal is shown to survive the screen being closed.